The embedded cluster startup and shutdown in Lifecycle still use the old static Hazelcast API, which no longer exists now that the project is moving to Hazelcast 3. Startup must still give a standalone instance that does not join other clusters, and shutdown must still stop it cleanly.

Today Lifecycle starts the cluster with Hazelcast.init(config). To keep the embedded instance from joining another cluster it relies on a random group password from UUID.randomUUID(). On shutdown it calls Hazelcast.getLifecycleService().shutdown() and then Hazelcast.shutdownAll(). Under Hazelcast 3 the static init and getLifecycleService calls are gone. Worse, the group password is no longer checked, so the random password alone no longer isolates the instance. I create the instance with Hazelcast.newHazelcastInstance(config). I also turn off multicast join, so the instance looks for no other member, and set hazelcast.phone.home.enabled to false. I keep the random password, since it does no harm. On shutdown, shutdownAll() alone covers every instance, so I drop the lifecycle-service call.

Other code that reached Hazelcast through static calls now has to get the instance another way. DistributedMultiValueCache, for example, now uses Cluster.instance(). I probably also need to check any remaining static callers. A test should start two members on a no-multicast setup and check that the cluster services pick the oldest member. It should also check that replicated caches follow the other member's changes, including a clear.